In the in-app web view screen, following an ordinary link makes the page load twice: once when the screen loads it itself and again when the WebView carries on with the same URL. The screen also loses its start address whenever the launching intent carries no "address" extra. Each link should load once, and a start address the screen already has should not be replaced by nothing.

In shouldOverrideUrlLoading, the ordinary-link branch calls view.loadUrl(url) and bumps countFlag and countURL. It then returns super.shouldOverrideUrlLoading(view, url), which is probably false. That tells the WebView to load the URL as well, so the link loads twice. Because this screen tracks its own load counts for back navigation, I want it to be the only one loading the link. Returning true says the client has handled the URL, so the WebView does nothing more. I'd rather do that than drop my own loadUrl, because the counters increment together with that call.

In onCreate, URL is overwritten unconditionally by intent.getStringExtra("address"). When the extra is missing, any value URL already holds becomes null. I'll assign it only when the extra is non-null. The test for this screen should assert that shouldOverrideUrlLoading returns true for an ordinary link. It should also check that the last loaded URL is that link, so the page loads once and back navigation still works.